Reading an entry from a zip archive into a memory file misbehaves in two ways. If the path is not in the archive, the read crashes instead of returning null. If a read fails partway, it hands back a partly filled file and leaves things open. Both cases should yield null, with nothing left open, so callers can rely on null meaning "no usable content".

Today the method calls zip.getEntry(path) and immediately uses zipEntry.getSize() to size the MemoryFile. For a path missing from the archive, getEntry returns null, so this throws a NullPointerException. The catch only covers IOException, so the exception escapes. When an IOException happens mid-read, the catch just prints the stack trace, and the comment says the partly filled file is still returned. The input stream is closed only on the normal path, so after an error it stays open. The MemoryFile also stays open and is returned with truncated content that looks valid.

I want a missing entry to return null early, matching the result of a failed read. In the catch, I close inputStream if it is non-null, ignoring any error, then close rv and set it to null. I update the comment to say so. Callers that used to get a partial file now get null, so their null handling probably needs a look. A test should pin down that a missing path returns null and that a failed read returns null rather than partial content.